After the reading-history push worker syncs successfully, it deletes the user's downloads instead of clearing the pending local read history. Downloaded content is lost, and the already-pushed history stays behind to be sent again. Only the pushed history should be cleared.

Right now the worker reads the history through the store's readHistoryList property. It sorts each entry into saveIds or deleteIds, then zips the save and delete singles. The doOnSuccess hook is meant to tidy up after both calls succeed, but it calls store.deleteDownloads(). That wipes the user's downloaded books, which has nothing to do with history sync. It also never clears the read history, so the same records are probably pushed again on every run. I will switch that hook to the store's history-clearing call and fix the comment to say the pending history is cleared. I will also read the history through getReadHistory(), the same accessor the pull worker uses. The lists become arrayListOf, which is only cosmetic.

Clearing should stay inside doOnSuccess, after the zip, so any error skips it. Then blockingGet returns non-null and the worker answers Result.retry() with the history still in place. I still need to check that the history store offers the clearing method and what it removes. A test should pin down that a successful sync clears the history and leaves downloads untouched. It should also pin down that a failed save or delete leaves the history as it was and returns retry.